When a player uses the destiny arrow and rolls the ember band (soulcrystal above 4) but that crystal is already claimed, nothing happens and no message appears. Every other band tells the player the destiny is taken. The ember band should say the same, so players are not left confused.

In DestinyProcedure the soulcrystal value picks a band through a chain of "greater than" checks. The branch for values above 4 tests CR_Ember in the world variables. When it is false, it sets the flags and grants the advancement. When it is true, the if has no else, so the player gets nothing. The other band, at least the one shown just before it, has an else that sends "This destiny is already taken... Maybie you'll find your own soon" to a PlayerEntity when not on the client side. I am adding the same else to the ember branch, using the same instanceof and client-side guard and the same text. That keeps every band behaving the same way, and I do not want to refactor the whole chain just for this. The comment explaining the missing message also has to go.

The test for the taken crystal currently expects an empty message list for ember_soul. It should now roll repeatedly until every band in BANDS has been seen. For each roll it should check that the arrow stays in hand, no destiny flag is set, health stays at 15, and exactly that one message is sent. It should also fail if any band never turns up.